The quiz screen declares an interstitial ad but never requests one, so no interstitial is ever ready when the game wants to show it. The quiz should load an interstitial when it opens, so that interstitials actually appear and bring in revenue.

Today MyGame's onCreate builds an AdView, adds it to the layout with adParams, and loads it with a freshly built AdRequest. The class already imports InterstitialAd and probably holds an mInterstitialAd field, but nothing ever assigns it. Any code that checks that field before showing an interstitial therefore finds nothing and skips the ad.

The current Google Mobile Ads API has no instance loadAd for interstitials. It uses the static InterstitialAd.load, which takes a context, an ad unit id, a request and an InterstitialAdLoadCallback, so I need to import that callback. I take the unit id from R.string.ad_interstitial and reuse the same adRequest as the banner rather than building a second one. In onAdLoaded I store the ad in mInterstitialAd. On failure the field simply stays null, so I still need to check that the show site guards against null.

Loading is asynchronous, so the ad may not be ready on the first opportunity. I should also check whether the field is cleared after the ad is shown and whether a reload is needed. A Robolectric test should pin down that onCreate still completes normally and does not crash without network access.